The field that remembers which live stream last produced an unusable status page is named as though it holds page HTML. It actually holds a stream URL, and callers compare it against item URIs. That misleads anyone reading the metadata-skip logic. Please rename it across all the audio activities so the name says what it stores. Behaviour, including saved-state compatibility, must stay exactly as it is.

In this activity, `lastBadHtml` is a volatile String. `onCreate` restores it from the saved-state key "LastBad7Html", and `onSaveInstanceState` writes it back under that key. `isNewSource` compares it against a URI: it returns true only when the uri is non-null and differs from the field. So the value is a stream URL, not HTML. The name suggests the wrong content and invites someone to stuff a page body into it. I'm renaming it to `lastBadStreamUrl`. The sibling activities use the same field and the same pattern, so they get the identical rename. Where their comments mention the old name, those comments get updated too, so the activities stay consistent.

I'm deliberately keeping the bundle key "LastBad7Html" even though it shares the misleading name. Changing it would silently drop the remembered URL for any instance state saved before an update, so the key stays unchanged. The helper methods, such as `isNewSource` and the siblings' `isNewHtml` and `isDifferentFromLastHtml`, keep their names and logic. Renaming them is tempting but beyond this scope. Whatever code assigns the field probably lives in the metadata callbacks or other files. It still needs a look so that every reference compiles against the new name. There is no behaviour change to test beyond a save/restore round trip: it should still preserve the value under the old key, and a null or matching URI should still be treated as not new.